SdkManager only drives a loading overlay, but its methods have SDK-style names such as initSdkWithKey, trackEvent, release and getSdk, and setters with unclear boolean names. Callers and tests read misleadingly. The API names should say what they do with the loading dialog.

Today SdkManager holds a single LoadingDialog in a field called sdk. initSdk and initSdkWithKey create and show that dialog, and the second takes a message it calls appKey. trackEvent updates the dialog's text. release dismisses the dialog and clears the field, and getSdk hands the dialog back. setDebugEnabled in fact sets canceled-on-touch-outside, and setReportEnabled in fact calls disableCancel. None of these names matches the behaviour. I'm renaming to showLoading (both overloads), setMessage, dismiss, getDialog, setCanceledOnTouchOutside and setCancelable, and the field becomes dialog. I'm renaming rather than adding wrapper methods so the misleading names don't linger. Behaviour stays the same: every setter is still null-guarded, and dismiss still nulls the field.

Every caller has to move to the new names: LoadingManager, DraftDetailActivity, TemplateActivity and probably others, plus any comments that mention release. While in TemplateActivity I'm also dropping the redundant Collection cast. The helper test should pin down the full cycle: showLoading shows the overlay, setMessage updates tv_loading_note, dismiss hides it, and getDialog returns null afterwards.